The binding classes for the home fragment and the other screens look up their child views through a helper class inside the app's own package. Some call it as `findView` and others as `findChildViewById`, always with the id first and the root view second, and usually with a manual cast to the widget type. This helper is extra code the app has to maintain, and the call styles drift between files. The binding classes should do their lookups the same way the standard AndroidX view binding library does, so the in-app helper is no longer needed.

Right now `FragmentHomeBinding.bind` finds each child (the `ViewPager` frameLayout, the `RelativeLayout` idtext, the two `LinearLayout`s no_inter and no_internet, the `ProgressBar`, and the `TabLayout` tabs) through `ViewFinder.findView(id, rootView)`. Each result gets an explicit cast. If any lookup returns null, the code breaks out of the `missingId` block. Other binding classes call the same helper under a different name, `findChildViewById`. At least one, `ActivityMainBinding`, already relies on a generic return and skips the cast. So one helper is used three different ways.

I'm moving every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper's. It is generic in its return type, so the casts can go. The class already imports `androidx.viewbinding.ViewBinding`, so the `ViewBindings` class should be on the classpath, though I'll confirm the dependency version includes it. I could standardise on one method of `ViewFinder`, but that keeps the duplicate code alive. The library version is what generated bindings normally use. The null checks and the `missingId` break stay exactly as they are, so missing-view handling does not change.

The same swap has to happen in `FragmentPopularBinding`, `LangActKomdataBinding`, `ImageThreeActivityBinding`, `ActivityMainBinding` and any other binding that imports `ViewFinder`, with each of those imports dropped. Once nothing references `ViewFinder`, I should check whether it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still follows the existing missing-id path.